The serialization code is harder to read than it should be: XMLSerializer spells out org.w3c.dom.Element in full, and elsewhere there are redundant casts, bare handler-order numbers, a repeated namespace string and odd parameter names like pobjectId. A cleanup is wanted with no change in behaviour.

In XMLSerializer, the three marshall overloads and the private toElement helper all declare org.w3c.dom.Element with its full package name. Document right next to them is used by simple name, so the qualified form is inconsistent noise. I will switch these to plain Element. The type stays exactly the same, so callers and the public signatures are unaffected. I still need to check the import block. If org.w3c.dom.Element is not yet imported, I add it. I also need to confirm that no other Element class is imported or sits in the same package, because that would clash or silently bind to the wrong type.

The same tidy-up runs through sibling classes. It drops casts the compiler already makes unnecessary, replaces literal handler orders with named values and the hard-coded namespace URI with a shared constant, and renames pobjectId to objectId. The handler orders must keep their existing relative ordering. No logic changes. The test is that everything compiles and the existing marshall/unmarshall round trips give the same output as before.